The thread settings bump, unbump and community bump actions hand their work to the mailbox through a task class whose name says little. The same generic name shows up in many unrelated places (sync triggers, push handling, metrics, migrations), and one caller uses a different class for the same job. Readers can't easily tell that these are all the same kind of request dispatch. We want one clearly named request task used consistently at every call site, including this click listener, with no change in what any of the actions do.

In the click listener, each of the three bump-related branches gets a mailbox API handle from bumpApi's meta provider and creates a future with MailboxHelpers.newFuture. It then attaches a MailboxTask built from bumpApi, the future, an integer code (8 for bump, 17 for unbump, 26 for community bump) and threadFbid. The bump and unbump branches set the UI executor from their row and add a result callback through RowCallbacks.create with 38 or 39. The community bump only submits the task and attaches no callback. The integer code seems to choose which operation the shared task runs, so the class is a general dispatcher and not anything bump-specific.

The problem is its name. MailboxTask is generic enough that it reads like a base type. It is built with many different argument orders across the project. One caller, TranslateMessageInThreadRepository, uses MailboxRunnable for the same role. I'm settling on a single name, MailboxRequestTask, and pointing every construction site at it. I could instead add a new class alongside the old one, or wrap the old one, but that would leave two names for one concept, and the point is to remove that ambiguity.

Because this is a rename of the constructed type, the constructor arguments have to stay exactly as they are, with the same order and the same integer codes. Otherwise an overload could bind differently or a code could pick a different operation. In this file that means keeping (bumpApi, mailboxFuture, code, threadFbid) untouched in all three places. The surrounding executor, callback and logging code stays as is. The other call sites need the same treatment, including the declared local type in MsysPushNotificationHandler, the import in TranslateMessageInThreadRepository, and a comment in MailboxOperationsImpl that names the class. I still need to check that the task class itself takes the new name and that it really covers every constructor overload MailboxRunnable had, since that caller passes seven arguments.

Tests should confirm that behaviour is unchanged. Clicking the bump row dispatches code 8 and routes the result to callback 38 on the UI executor. Unbump dispatches 17 with callback 39. Community bump dispatches 26 and registers no result callback. A compile across all modules will catch any call site still using the old names.